The project's shared error class, which also serves as the application-wide logger through its singleton, is being renamed, and the performance monitor still refers to it by its old name, ApplicationException. Once the class carries its new name, this file no longer compiles and blocks the whole build. The monitor should refer to the renamed class everywhere, in its declared exceptions, the errors it raises and its log calls. Its behaviour must not change: the same validation of the period, the same messages and the same log output.

Right now the monitor's private constructor reads the period string from CommandLineOptions.getPeriod() and parses it with Integer.valueOf. It wraps a NumberFormatException in an ApplicationException and raises another one when periodMillis is below 100. It then logs its startup details, including the available processors and the maximum heap size, through ApplicationException.getInstance().log. The init and getInstance methods declare that exception, and getInstance raises it when the singleton has not been built yet. The heap-usage report at the bottom logs through the same singleton. Every one of these spots depends on the old type name, and that name is going away.

I'm doing a plain rename to AppError at each use. I could leave a deprecated ApplicationException subclass as an alias, but the static getInstance().log calls would still point through the old name, and catch blocks would have to cope with two types. The other files in this rename, such as CommandLineOptions, ExtensionFileChooser and the menu selection dialogs, already refer to the class in their code as AppError, so this file should match. I keep the constructor argument order unchanged, with cause and message in one form, a single message in another, and internal and user-facing message in the third. I assume AppError keeps those constructors, log and getInstance, but I still need to check that. The message text and the below-100 check stay exactly as they are.

Some javadoc in CommandLineOptions still says ApplicationException. That is stale wording, not a compile problem, and it needs a look. I also need to find any caller that catches ApplicationException from PerformanceMonitor.init, probably the program entry point. Tests should check four things. A non-numeric period raises AppError with the NumberFormatException as its cause. A period of "50" is rejected. A period of "100" is accepted. Calling getInstance before init raises AppError.